The community screen gets stuck in several ways when loading fails or the list grows. If the first load of the community feed fails, pulling to refresh never brings the page up, because the header and feed never get built. After a failed request the refresh spinner can keep spinning, and in my-moments mode later refreshes and page loads are ignored. My-moments also stops paging after the second page. Users should be able to recover from a failed load with a pull, see the spinner stop on errors, and scroll through all of their moments.

In my-moments mode, the scroll handler asks for another page only when `communityList.size == pageSize`. That holds after the first full page. Once a second page is appended, the size goes past `pageSize` and the test never passes again, so at most two pages ever load. The intent is "every page loaded so far was full". The fix is to compare against `pageSize * currPage`. That reads the list size the same way but scales `pageSize` by the number of pages loaded. I prefer this to tracking the last page's size separately because `currPage` is already there. One edge case remains. When the total is an exact multiple of `pageSize`, one more request goes out and probably comes back empty. Whether `currPage` advances on an empty reply, and so whether the `else` then clears `isLoadMore`, still needs a look.

Refresh in community mode always calls `loadMore(page, pageSize)`. If the first full load failed (the request that probably fetches the header through `getAdvertising`), the list is empty and no header exists. A refresh then only re-requests the feed and never builds the page. So when `communityList` is empty, refresh runs the full `loadData()` again, and otherwise it keeps the cheaper `loadMore`. Emptiness is a reasonable signal here because community mode clears the list only inside loadMore's success path, so a loaded page never looks empty during a normal refresh.

That first-load request now gets a refresh pull routed into it, so it has to end the refresh itself. On success it currently clears `isFirst` and `isLoadMore` but not `isRefresh`, and its error paths only show a toast. I'll have the reply also clear `isRefresh` and stop `swipeRefreshLayout` when a refresh was in progress. Both `onError` overloads will do the same for the spinner and `isRefresh`. Otherwise a failed retry leaves the spinner up and blocks every later pull.

The feed-page request already resets `isFirst`, `isRefresh` and `isLoadMore` on both error paths, but it never stops the spinner. I'll add the guarded `isRefreshing = false` there. The user-list request for my-moments resets nothing on error, so after one failure all refreshes and page loads are ignored for good. Its error paths will reset `isRefresh` and `isLoadMore` and stop the spinner. I'll leave the adapter alone on error, because the first list that arrives sets it up anyway.

The same missing cleanup on error shows up elsewhere. `SecondaryCommentsActivity` clears the refresh state in its reply but not in one of its error paths. `CommunityTypeActivity` has error handlers that leave the flags set, one of them empty. Those get the same treatment so the pattern is consistent across these screens.

For tests, the main case is a community screen whose header request fails on launch. A toast should appear. Then a pull on the swipe layout should end with the feed adapter holding a post made beforehand, which shows the whole page was built on retry. I'd also want a check that the spinner is no longer refreshing after a failed pull. For my-moments, posting more than two pages' worth and scrolling should reach posts past the second page. An error in my-moments followed by a pull should still reload the list.